When a new key-index file (".mki") or secondary index file (".snd") is created, its FACE header is written, but the byte counter in DBMon is always raised by a hard-coded 2. Write monitoring should report the bytes actually written, whatever the header's length.

When the opened RandomAccessFile has length zero, both index-opening paths in AbstractHashTable write the FACE header and then add a literal 2 to DBMon.writeBytes. The figure is right only if FACE is exactly two bytes long. I can't tell FACE's size from here, so it still needs a look. Either way, the literal silently drifts out of step with the bytes handed to write() if the header ever changes. Since writeBytes feeds I/O statistics, a wrong count there is hard to notice.

The fix is to count FACE.length, the size of the array that was actually written. That ties the statistic to the data itself rather than to a second hard-coded constant beside FACE. Both openers need the same fix, because they copy the same pattern. Files that already have content write nothing, so the counter stays where it was. A test should create fresh .mki and .snd files and check that writeBytes grows by FACE.length for each, and that reopening a non-empty file leaves the counter unchanged.